The feed's right-side "more" menu presenter still calls the old car UI helper package for string formatting, colours, the network-or-toast check, visibility toggling and dp conversion. It also uses the old call forms for the fragment's observable flags, the presenter context, and the landscape and autoplay managers. The rest of the feed code is moving to the shared feed utilities and the newer property-style accessors, so this presenter should compile against those too. Menu behaviour must not change: dismissal, the landscape guide, the network toasts, the landscape toggle text and the autoplay row must all work as before.

Today the presenter imports formatString, getColor, isNetworkAvailableOrToast, showOrHide and toDp from app.core.client.car.main.util.ui. Most of them are used as extension functions: R.string.landscape_mode_on_tip.formatString(...), context.isNetworkAvailableOrToast(msg), view.showOrHide(flag, false). It observes visibleLive and pageSelected on the fragment-side object and closes the more menu whenever the first becomes true. It reads the context through qContext.context() and calls isLandscapeSupported(), isLandscape(), AutoPlayManager.isEnabled() and AutoPlayHelper.isAllSceneAutoPlaySupported() as methods. The neighbouring feed files are already moving to app.feed.util (AlbumListAdapter imports getGlobalColor from there) and to plain R references, so this presenter is probably one of the last callers of the old helpers and old accessor forms. It will likely stop building once those are gone, though I still need to confirm whether the old package is actually going away.

The replacements in app.feed.util, apart from setVisible, are top-level functions rather than extensions. The network check becomes checkNetworkOrToast(context, message) and formatting becomes formatString(resId, args...). getColor is renamed to getGlobalColor, which also removes the near-clash with ContextCompat.getColor that the popup builder already calls. The three network call sites, for unfollow, dislike and report, plus the one in the landscape container, keep their structure. Only the way the check is called changes. The return@setOnClickListener early exits and the && with ViewDebouncer.isRapidClick stay as they are.

I could keep thin extension wrappers around the new functions so the call sites stay untouched. But that would leave two helper layers in the feed code, and the rest of the migration calls the shared functions directly. Converting the calls is mechanical. The same goes for the accessors. qContext.context, LandscapeModeManager.isLandscapeSupported and isLandscape, AutoPlayManager.isEnabled and AutoPlayHelper.isAllSceneAutoPlaySupported become property reads. The observed LiveData becomes shown and active. That matches how these types are now exposed, and adding method shims would just hide the change. The explicit Observer wrappers and their bodies stay the same.

The swap I need to check carefully is showOrHide(flag, false) becoming setVisible(flag). I don't know what the second argument of showOrHide meant. It could be an animation flag or a choice between GONE and INVISIBLE. I need to read both helpers and confirm that setVisible hides the autoplay container the same way. If it doesn't, the menu layout would shift when autoplay isn't supported. The only other behaviour point is toLandscapeMode. It must still be computed from isLandscape before the mode is flipped, so that the toast text and the reportModeChange/reportChangeModeNotify calls still describe the new mode.

The menu-show callback still calls updateAutoPlayView with the manager's current state, and that call has side effects. I'm leaving it as it is and only changing the accessor. Beyond this file, the types that expose shown/active, context, and the manager properties have to provide those members in the same change. I should search for other callers of the old util package and of visibleLive or pageSelected before I delete anything.

Tests should pin down the visible behaviour. When shown becomes true the popup is dismissed, and false is ignored. With no network, each of the four buttons shows the network_unavailable toast and posts no event. The landscape toggle toast uses the opened/turn_off strings when switching into landscape and closed/turn_on when switching out. The autoplay row is visible and clickable only when all-scene autoplay is supported. Otherwise it is hidden with no listener.